The radio-launch action calls Kotlin runtime helpers under cryptic short names (`Intrinsics.e`, `Unit.a`). They don't read as the standard API and may not resolve against the normal Kotlin stdlib. Switch these calls to the standard, readable Kotlin intrinsics names, with no change in behavior.

Right now `invoke()` gets the activity with `requireActivity()` and checks it with `Intrinsics.e(..., "requireActivity()")`. It then shows the music interstitial, updates the play queue info, fetches the activity again and checks it the same way, and launches `RadioPlayingActivity`. It returns `Unit.a`. Those short member names are unclear. The real Kotlin stdlib exposes `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, so I'll use those. The behavior should stay the same: a non-null check that throws with the expression text, and the singleton Unit return.

I won't touch the double `requireActivity()` call or the comment about detachment. That part is about control flow, not naming. I should look for any other uses of the short names elsewhere in the project, and check that imports point at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. A test only needs to confirm that `invoke()` still returns `Unit.INSTANCE` and launches `RadioPlayingActivity` when the fragment is attached.